The bean that carries coin-bag and red-packet detail data has a name, CydeNixDetailBean, that says nothing about what it holds. Its parser has the same kind of name. Everything around them already talks about cash bags, coins bags and red packets, so readers have to work out what "CydeNix" means before they can follow the detail dialog, the adapters or the parser. The wanted outcome is a descriptive name that matches the cash-bag wording used elsewhere. Behaviour must stay the same.

The detail dialog in this file uses the bean everywhere. It keeps a list of its GetListBean entries. bindData fills the list, bindHead picks the header background by level, show returns early on a null bean or a dead context, and showDialog binds data only while the dialog is not showing. The parser already keeps its results in a field called cashBags and tags them with "RedPacketConfigParser". The name "CydeNix" matches none of this vocabulary, and it is unclear what it was meant to say. Renaming the bean to CashBagDetailBean lines it up with cashBags and getCashBags.

I am treating this as a pure rename, not a wrapper or alias. A duplicate class would leave two names for one thing. The nested GetListBean keeps its name and moves with the outer class. Its field names stay untouched: userId, nickName and amount. Those fields are filled by the parser under fixed JSON keys, so renaming them would risk breaking parsing. In this dialog only type references change: the import, the beanList element type and the four method signatures. The comments and logic stay as they are.

Beyond this file, the bean's own file needs renaming, and so do both RedPacketDetailAdapter classes, the parser (renamed to CashBagDetailParser) and every call site of the parser and dialog. Those call sites still need a search across the project. The build is the main check. A small parser test would also help, showing that a sample JSON still fills sendId, userId and the getList entries and that cashBags keeps accumulating across parses.